The Hint action in the timer's action row does not show anything useful. When the hint settings turn on a cross hint, pressing Hint should open a sheet with the hint for the current scramble, the same text the solve sheet's hint item shows.

Today the action row's Hint callback in SolutionScreenContent is remembered as `new MoveDown(state, 2)`. That is the wrong action for a hint, so pressing Hint never brings up the current scramble's hint. I'm switching that callback to `InitTask(state, 2)`, which should load the hints and show their sheet. Reusing the solve sheet's hint display is the obvious route rather than building a separate view. In CacheRegistry I'm adding a branch for a shown `CrossHint`. It reads the TimerModel's `hint` through the timer's state and renders it only when it is a TextValue, so a missing or not-yet-loaded hint draws nothing instead of failing. The rooms' ViewModelAction 0 probably leads into this same sheet, but that still needs a look.

The test sets the cross setting to `CrossData.D` with `TimerSettingsCopyKt.copy` and times a solve. It then presses Hint and waits until an entry starting with "[D]: " appears. It restores the original settings in a finally block so other tests aren't affected.